In the delivery screen's pick-up office search, searching again for another state (for example the first entry in the state spinner) should empty the office list, and searching the first state again should show its offices again. Stale or stacked results would send customers to the wrong office.

Today the delivery test only covers one search: it selects position 28 in estado_ocurre, taps boton_seleccionar_of, and waits until the of_ocurre adapter reports 3 rows. Nothing checks what happens on a second search. The list could keep the old offices, or append the new result to them, and the test would still pass. I want a search for position 0, which should show no offices, then a return to 28, which must again show exactly 3 and not 6. Whatever the screen does to rebuild or clear the list probably still needs a look. A reload has to replace the rows, not add to them.

In the test I am switching from offices.getAdapter().getCount() to offices.getCount(). ListView.getCount reports 0 when no adapter is set, so the wait no longer depends on how the screen empties the list. Clearing, swapping in a new adapter, or dropping the adapter all pass without a null dereference. The later getAdapter().getView call for row 0 stays, since by then the list holds 3 offices again.